The wall charger icon builder doesn't compile against the real Compose API. It imports Dp from a bare `unit` package. It sets stroke caps, stroke joins and path fill types through opaque accessors such as `StrokeCap.b.a()` and `PathFillType.b.b()`, which say nothing about what they mean. The icon should build with the standard `androidx.compose.ui.unit.Dp` and the named Compose constants. Each path should keep its intended fill rule, because even-odd and non-zero paint enclosed regions differently. The sibling icon files share the same problem and should get the same treatment.

Today `buildWallCharger24` builds its `ImageVector` from four paths, and every path passes its style through unclear accessor chains. The stroke cap is `StrokeCap.b.a()` and the stroke join is `StrokeJoin.b.b()`. The fill type is `PathFillType.b.a()` on three paths and `PathFillType.b.b()` on the one starting at `moveTo(21.0f, 11.0f)`. `Dp` comes from `unit.Dp`, not the Compose unit package. None of these resolve to the public Compose surface, so the file won't build as ordinary Compose code, and a reader can't tell which fill rule each path uses.

I need a reliable mapping from the opaque forms to the named constants. A sibling file with `PathFillType.b.b()` and `PathFillType.b.a()` has a comment naming them, in that order, as NonZero and EvenOdd. That settles `b.a()` as `EvenOdd` and `b.b()` as `NonZero`. The bell icon follows the same pattern. For strokes, the same siblings show `StrokeCap.b.a()` becoming `Butt` and `StrokeJoin.b.b()` becoming `Miter`. Those are also the Compose defaults that go with a `strokeLineWidth` of 0 and a miter limit of 4, which fits. So I'll replace each accessor with `StrokeCap.Butt`, `StrokeJoin.Miter`, and `PathFillType.EvenOdd` or `PathFillType.NonZero` per path, and switch the import to `androidx.compose.ui.unit.Dp`.

I could set every path to `EvenOdd` or drop the explicit argument and rely on the default. I'll reject both because the fill rule is per path. The third path is `NonZero` while the others are `EvenOdd`, and flattening them would change which holes in the charger outline get painted. Stroke settings barely matter at zero width, but I'll keep them explicit so the builder reads the same as its siblings. I'll leave path data, alphas and the miter value alone. The `iconset.IconSet` import already matches what sibling files are moving to, so it stays. The same fix is needed across the other icon builders. Some of them also have path commands written as single letters (`k`, `e`, `b`) and `.f()` instead of `.nodes`, and those need the same kind of renaming. This file's path commands already use real names like `moveTo` and `arcToRelative`, so only the import and style constants change here.

A test should check that the icon compiles and builds. It should also check each path's fill type in order: EvenOdd, EvenOdd, NonZero, EvenOdd. Each path should report Butt cap and Miter join. A rendering or snapshot comparison would confirm that the painted regions, especially the cutouts in the even-odd paths, match the expected icon.